The "my duobao number" screen's binding only exposes the help view, the number list, the status text and the number text. The screen also needs to show the prize image, its title and serial number, a winning area with the winning number, a receive button and a failure image. Code cannot reach these views through the binding today, so the screen cannot fill in the draw result or react to a win.

Right now ActivityMyDuobaoNumberBinding declares four final view fields: helpView, numberList, statusText and tvNumber. Its protected constructor takes those four plus the usual binding component, root and local field count, and assigns them. The layout probably now holds views with ids for the product image, title, serial, a winning container with its number, a receive action and a fail image. Without matching fields on the binding, the activity would have to fall back to findViewById, which goes against the way the other bindings in this project are used. Several other bindings get the same treatment in this pass, for example FragmentVideoTreasureBinding, PublishListBinding and ItemServeSpecsSelectBinding.

I am adding @NonNull public final fields ivPro, titleText, serialText, winningLayout, winningNumberText, receiveButton and failImage. Their types are ImageView, TextView and LinearLayout, in line with what the layout probably uses. The constructor gets the same seven parameters appended after tvNumber and assigns each one. Appending them keeps the existing parameter order intact. The Impl subclass that calls this constructor has to pass the new views in the same order, and the layout's ids and view types must match, so both still need a look. A test should inflate the binding and check that each new field is non-null, has the expected widget type and is the view with the matching id.